The video player screen now exposes its player settings and its database view model as lazily created holders under new, consistent property names. The player action handler still reads them under the old names, so the module no longer builds. The handler should follow the new names while keeping its behaviour: the same settings values are read and written, and the favourite check returns the same answer.

Right now the handler uses `activity.settings.value` in three places. It reads the equalizer flag to choose the repeat button background (`circle_bg` or `circle_stroke_bg`), and in cases 4 and 5 it saves `subtitleTextColor` and `subtitleTextBgColor` before refreshing the colour pickers. It also calls `databaseViewModel.isFavourite(...)` on the current video to pick the favourite icon. The activity now declares `settingsLazy: Lazy<PlayerSettings>` and `databaseLazy: Lazy<DatabaseViewModel>` in place of `settings` and the `by viewModels()` delegate `databaseViewModel`, so those references no longer resolve. The handler most likely reached `databaseViewModel` through the activity, but that still needs a look.

I'm only renaming the accesses. `settingsLazy.value` returns the same `PlayerSettings` instance. `databaseLazy.value` is backed by the same `viewModels()` lazy that the delegate wrapped, so it creates the view model on first access just as before. I'm adding no caching or extra wrapper, so the timing of first access does not change. Other callers, such as `VideoPlayerCallback` and `SubtitleRenderer`, are being moved to the new names too. I still need to search the project for leftover uses. A test should check that picking a subtitle colour or background colour stores it in settings, and that the favourite icon matches the database state.